Every job test class in the app's Robolectric suite carries its own private copy of the same small helpers. One opens a screen from an intent, one follows the screen an activity just started, and one lays out a list and fetches a row. The copies have drifted apart. Some check that a screen was started at all and give a readable message when none was; others fail with a bare null pointer. Some are named open and others start. The tests should share one set of these helpers so that every test behaves the same way and new tests don't copy them again.

Right now CreditsJobsTest defines a private open that builds an activity with Robolectric.buildActivity(...).setup().get(). It also has a private next that takes getNextStartedActivity from the source activity's shadow, asserts the component class name and opens it. BuyerJobsTest, EngagementJobsTest and DishtionaryJobsTest each have their own next. The seller test classes have start, a next that also asserts the intent is not null with a "no screen started from" message, and a row helper that measures and lays out a RecyclerView at 1080 wide before asking the layout manager for a view. Only some classes have the null check, so a test that expects navigation fails differently depending on which class it lives in.

Every test already uses StubBackend for signIn and await, so I'll move the helpers there as static start, next and row, and each test class will statically import them. A shared base test class was the other option, but these classes share no hierarchy and the test runner annotation sits on each one, so static imports are less disruptive. In CreditsJobsTest I'll rename open to start at its call sites: the store listing, the seller landing page, and the charity survey. The survey case stays on start rather than next, because the charity screen launches it for a result and the intent comes from getNextStartedActivityForResult. That is also why the shadowOf import stays.

After removing the local copies I need to tidy the imports. In some classes Activity, Robolectric, RecyclerView and assertNotNull become unused. In CreditsJobsTest, whether the Robolectric import is still needed depends on the rest of the file, so that needs a look. BuyerJobsTest's next was package-private and static, so other tests in the package may call it and will need to switch to the shared one. The existing navigation assertions should keep passing unchanged. The shared next should fail with a clear message when no screen was started.